When the subject picker returns to the homework publishing screen, the result is read with hard-coded string keys. These can silently drift from the keys the subject list screen actually writes. The lookup should use the picker's own published key names, so subject name and id always match what is sent back.

In onActivityResult for REQUEST_CODE_SUBJECT, the publish screen reads the subject name with getStringExtra("arg_subject_name") and the id with getLongExtra("arg_subject_id", 0). The screen that writes these extras is SubjectListActivity. If its keys ever differ from these literals, the name comes back null and the id falls to 0, and nothing fails loudly. The text stays unchanged while subjectId resets, so a homework could quietly post with subject 0. I'll reference SubjectListActivity.SUBJECT_NAME and SubjectListActivity.SUBJECT_ID so the producer and consumer share one definition. This fits the same cleanup elsewhere, where literal extras are being replaced by the owning activity's constants.

Behaviour otherwise stays the same. The id is still replaced even when the name is null, and the title prefill still only runs when a name is present. I still need to check that those constants exist in SubjectListActivity and hold the values it actually puts into the result Intent. A test should pick a subject and assert that both the displayed name and subjectId reflect the choice.